The family kit keeps its own private list of families and rooms, apart from the home SDK's data store that the rest of the app reads. A family added through the kit never shows up as a home, and renaming, reordering or removing rooms through the kit does not reach screens such as the light room selector, which keep showing stale or missing rooms. Families and rooms should be one set of data: what the kit adds or edits should show up at once in the home store, and the kit should show the store's homes. Room groups such as floors still live in the kit.

Right now FamilyManagerCoreKit holds a static FAMILIES map of FamilyBean objects, each with its own TRoomBean list, plus a ROOM_GROUPS map keyed by home id. Every use case reads and mutates those beans in place: updateFamily sets name, lat, lon and address on the stored FamilyBean, sortRoom builds a new ordered list and calls setRooms, and removeRoom iterates the family's room list. None of this touches ThingHomeSdk.getDataInstance(), which is what the light side works from. So the two views drift apart as soon as anything is added or edited, and a room removed through the kit stays selectable in the light room manager.

I don't want to copy changes from one store to the other. That would mean two sources of truth and a sync step on every mutation. Instead the kit should hold no families at all. It should read HomeBean and the SDK's RoomBean from the data manager and turn them into FamilyBean and TRoomBean on every read. A small conversion helper maps name, home mode, geo name, lat and lon, and counts devices per room from the room's device list. Manager power should be isAdmin or a role of at least 1. Mutations then go straight to the HomeBean. addFamily builds a HomeBean marked admin, gives each room a display order equal to its position, and puts the home into the store. updateFamily writes name, lat, lon and geo name onto the home and returns a freshly converted family. removeRoom and sortRoom work on the home's own room list.

Room groups have no place in the home store, so they stay in ROOM_GROUPS. But a group shouldn't hold room names that go stale. putRoomGroup will store only room ids, with null names, and it no longer needs the family to exist up front. roomGroups then looks each id up in the current home, drops ids that no longer exist, and uses the live name. Rooms not in any group still form a trailing group without a name, as before. Since the bean setters now take lists, I'll build each list and set it, rather than adding to what a getter returns.

Some edge cases. In sortRoom, a caller may pass the same id twice, so the ordered list must skip rooms it already has. After reordering, every room's display order should be rewritten to its new index so the store agrees with the list order. getRoomList can return the converted family's rooms directly, because that list is already a fresh copy and needs no lock. Ids are another concern. nextId starting at 1000 could collide with homes or rooms already in the shared store, so I'll seed it from the current time, probably making a clash unlikely rather than impossible.

clear() used to empty both maps. Now that families live in the home store, a kit-level clear should only reset room groups, so I'll rename it clearRoomGroups. Callers that use clear() will need updating, and tests that clean up will have to remove homes from the data manager themselves.

A Robolectric test around LightRoomManager should pin down the shared view. Add a family with three rooms, put the third in a "Floor 2" group, and set it as the current home. Selecting that room should report it with its group name. An unknown id should fall back to the first listed room, which is the grouped one. After removeRoom through the kit succeeds, selecting the removed id should fall back to the first remaining room, with no group name.